Across many activities, a private method named createLoadingDialog does not create any loading dialog. Depending on the screen, it sets up the title bar or initializes views. The misleading name makes onCreate ordering and comments hard to follow. Each method should be named for what it actually does.

In this activity, onCreate calls setContentView, then initTitleBar, then createLoadingDialog. That last method builds no dialog. It finds ll_sv and adds the blank area at the bottom of the page, which is plain view setup. The same misnomer appears elsewhere in two forms. In activities like MyReplyActivity, HomeActivity and ServiceOrderActivity the method builds the title bar through TitleBarHolder. In activities like this one, WelcomingCustomerListActivity and TireOrderStorageActivity, initTitleBar already exists and the method does view setup. So I rename by what each body does: to initTitleBar where it builds the title bar, and to initViews where it sets up views.

Before renaming to initViews I check that the class has no existing initViews. Otherwise the names would collide. Call order must stay the same. The ordering comments that mention createLoadingDialog also need updating, both here and in NoteAddActivity. Nothing changes at runtime, so the test is that everything compiles and each screen's title bar and layout look as they did before.